The `onActivityResult` override in the order-waiting-for-payment screen names its parameters `arg0` and `arg1`. That hides which one is the request code and which is the result code, so the pay-result check is hard to read and easy to get wrong. Give the parameters names that say what they are, with no change in behaviour.

The override takes `arg0`, `arg1` and `data`. It checks that `arg0` equals `INTENT_REQUEST_CODE_PAY` and `arg1` equals 160, then shows the "order_commit_result" extra as a toast and calls super. Only the order of the Android signature tells you `arg0` is the request code and `arg1` is the result code. The comment above the method does not say it in words. I rename them `requestCode` and `resultCode`, matching the framework's own names, and change the condition and the super call to use them. That is the whole fix. Extracting helpers or restructuring would be more than a rename needs.

Behaviour must stay exactly as it is. Super is still called only inside the 160 branch. `data` is still dereferenced without a null check. Both look questionable and probably need a separate look, but they are outside this rename. A test can pin that a pay request returning 160 shows the toast text, and that other codes do nothing.